Changing the image shown in X's label through setSelectedX wipes out the value stored with that label, so getSelectedX returns null afterwards. Updating the image should leave the stored value alone, so that code reading X later still gets the selection it had.

Right now setSelectedX(Image) calls setSelectedWert(_x, null, selImage). In the Label branch, setSelectedWert puts selWert into the label's data and the new image on the label, both at once. So each time only the image changes, the data becomes null, and getSelectedX, which reads that data back, loses whatever value was selected. The fix that fits best is to pass getSelectedX() as the value. The Label branch then writes back the data the label already has, and only the image really changes. The other way would be to add a separate image-only path in setSelectedWert, but that means a new branch or flag for one caller. Reusing the existing getter keeps setSelectedWert as it is.

The comment in the Label branch says setSelectedX passes null, so it needs rewording to say the value is now kept. The same null-passing pattern probably exists in the other TableModel classes, in their Y, Z, A and image-array setters, and they should get the same treatment. A test should set a value on X, then call setSelectedX with an image, and check that getSelectedX still returns that value and that the label shows the new image. If X had no value before, a null value should stay null.